The validators look up signer keys and group membership from the ValidationContext maps through raw-typed accessors, which forces explicit casts and unchecked-warning suppressions in each caller. We want these lookups to be type-checked by the compiler so that a mismatched value type fails at compile time rather than at runtime, and the validator code reads cleanly.

In ThumbprintValidator, the token builder comes from validationContext.getValidationKeysMap().get(keyId), cast to SignerKeyToken before calling getTokenBuilder(). It then compares the thumbprint from getAuthJwtAttributes().getX509CertSHA256Thumbprint() with tokenBuilder.computeThumbprint(). The cast is only needed because the map's value type is not declared precisely enough. SignatureValidator has the same cast, and TokenlessGroupMembershipValidator double-casts the group list and casts the DN set under @SuppressWarnings("unchecked").

Rather than hiding the casts behind a helper, I'll give ValidationContext's accessors proper generic types, probably with the keys map's values typed as SignerKeyToken. Then each caller drops the cast and the now-unused SignerKeyToken import. The null branch for an unknown keyId, which reports UNKNOWN_VALIDATION_KEY, stays as it is. Other callers of these accessors still need a look for leftover casts or incompatible puts. A test should show that a known key still produces the same thumbprint comparison and that an unknown key is still rejected.